The shared request-parameter base class and its subclasses use unclear internal names: the JSON body field and the build and encrypt helpers carry cryptic letters that say nothing about what they hold or do. This makes the parameter classes hard to read and review, and it is easy to confuse the plain and signed encryption paths. I want these internals renamed to plain, descriptive names throughout the parameter classes. Nothing else should change: every request must carry exactly the same keys and values, and be encrypted the same way as today.

Right now BaseJsonParam holds a package-private JSONObject named jhJson, seeds it with b_cko from SDKData.getDuid() in its constructor, and offers encryptGInfo and encryptSPInfo, which call encrypt(false) and encrypt(true). Subclasses such as DeviceInfoParam, EventReportParam, SdkEventParam and ExtraInfoParam write straight into jhJson, and some wrap their filling in a private buildGInfo. None of these names explains itself, and the "G" and "SP" letters hide the one real difference, whether the body is signed.

I'm going to rename the field to json, buildGInfo to buildInfo, encryptGInfo to encryptInfo, and encryptSPInfo to encryptSignedInfo, so the boolean passed to encrypt can be read from the name. A deeper refactor, such as giving the base class a put helper or merging the device fields that several subclasses repeat, would also tidy things. But it mixes a behaviour risk into what should be a pure rename, so I'm leaving it out. The JSON wire keys such as dhek_, olwve, kipdh and b_cko, and the order in which they are put, stay exactly as they are. DeviceInfoParam still strips b_cko both before encrypting and again in getInfo, and its comments only need their identifiers updated.

Because the field and methods are package-private, every subclass in the package that touches them has to be updated at the same time, or the build breaks. That includes the subclasses I'm not editing by hand right now, probably any others that call encryptSPInfo. I still need to check for anything that looks up these names as strings, for example through reflection or keep rules, since the compiler would not catch those. A test should pin the serialized output of each param class to what it is today. For DeviceInfoParam, it should check that getInfo never contains b_cko and that install is the string "1" or "0".